The alternatives panel in the suggestions feature no longer builds. The shared modules it depends on (dependency lookup, the suggestions reducer state, error-message mapping, text direction, spacing tokens, button colours, the text-interaction host and several shared composables) were renamed or reshaped, and this screen still uses the old names. Please bring it in line with the current APIs, the same way the sibling suggestion and conversation screens were updated. What the user sees and can do should stay the same: the applied-alternative hint, the highlight of the affected range, the type switcher, the loading rows, the list, and retry on errors.

This composable still targets an API surface that has moved on. It opens with `ActiveSuggestionsComponent` and reads `isActive`. It resolves its system with `ComponentResolver.resolve(dependencies, AlternativesSystemImpl, AlternativesComponent::alternativesSystem)` under `ComponentScope.Lifetime.Default`. It reads reducer state through `alternativeApplied`, `selectedRange`, `selectedType`, `availableTypes` and `alternatives`, and it maps errors with `asErrorMessageData()`. The neighbouring suggestion and conversation files already use `ComponentHolder`, `errorMessageData`, `translatorOutputTextDirection`, `KeyedEffect` and `TextActionsHost.EnabledPolicy.AlwaysEnabled`, so the job is to follow the same mapping here. No new design is needed.

Many names are referenced throughout the file: the scope receiver, `bind`, `divider`, `TranslatedTextInteractor`, `tagForMaestro`, `toUi` and `toDomain`. For these I'll use import aliases rather than rename every use site. That keeps the body readable, leaves the local vocabulary unchanged and keeps the edit small. Where the shape itself changed, aliasing isn't enough and I'll rewrite the call:
- `ComponentHolder.get` takes `parcelable`, `TrackedSuggestionsReducer::class.java` and `SuggestionsComponent::getSuggestionsState`.
- The lifetime argument becomes `ComponentScope.EnabledPolicy.AlwaysEnabled`.
- The interactor is no longer invoked directly; I call `InterceptingHighlight` on it.
- Text direction becomes a property read instead of a call.
- `defaultOutlinedButtonColors()` gives way to the `errorButtonColors` property.
- `grid4` and `grid2` map to `spacingM` and `spacingS`.
- The shared composables are now called `Header`, `SuggestionAppliedHint` and `SuggestionPlaceholderItem`.

State accessors change meaning-for-meaning. The hint check goes through `getIsShowingAlternativeAppliedHint()`. The highlighted range comes from `alternativesSource`. The type and its options come from `alternativeType` and `alternativeTypes`. The list comes from `getAlternativeTexts()`. I have to keep the highlight conversion exactly as it is, `IntRange(range.first, range.last + 1)`. The `?: emptyList()` fallback also stays, since the texts can still be null.

The error path needs the most care. `ErrorMessageData` now exposes `message` and `resolveErrorAction`. `InfoBox` takes the message first and the icon by name, and I pass `AppIcon.error`, as the sibling `SuggestionError` does. That means every error shows the same icon instead of a mapped per-error one. It is a small visible change, and I should confirm with whoever owns the design. The retry button must still appear only when the action is `RETRY`. I'm also narrowing `AlternativesError` to a non-null `ApiError`. Its only caller sits behind `state.error != null`. But if `error` is declared in another module, smart-casting the property may not compile, so that call site probably needs a `!!` or a local `val` binding. I'll check it when building.

A few things must stay fixed: the dismiss event `DismissAlternativeAppliedHint`, `CursorPositionChanged` forwarding, the `SelectAlternativeType` mapping back through `toDomain`, three placeholder rows keyed by index, list items keyed by position, and the Maestro tag carrying `listIndex`. `wasActiveBefore` now seeds from `active`, so the saved flag keeps the same meaning. Other callers of the old names across the suggestions module still need a look. That includes whatever constructs `Alternatives` with a scope receiver, now the aliased `TextActionsHost`.

For tests I'd pin down four things:
- The retry button is shown for a RETRY-mapped error and hidden for others.
- The highlight passed to the interactor is end-exclusive, one past the reducer's `last`.
- Loading renders exactly three placeholder rows.
- Tapping an item emits its index, and the item carries the indexed Maestro tag.

A build of the module is the first gate, since most of this is a compile-level migration.